Several activities build their tab pagers by passing a bare `1` as the behavior argument to `BaseFragmentAdapter`. A reader can't tell what that number means. We want each call site to name the resume behavior it relies on, so the intent is obvious and stays correct if the adapter's API shifts. Runtime behavior should not change.

In the JiFen detail screen, the adapter is created as `BaseFragmentAdapter(supportFragmentManager, 1, fragments)`. Probably `BaseFragmentAdapter` passes that value to `FragmentPagerAdapter`, where `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page reaches RESUMED, and the offscreen pages are capped at STARTED. That matters here because all pages are kept offscreen. Each fragment's `onResume` should mean "this tab is showing." The literal hides that contract. I'll use the framework constant and import `FragmentPagerAdapter`. I won't add a local constant, because the named framework value already says what it does.

The same bare `1` appears in CategoryActivity, RankActivity and ReGengWanBenActivity. I'll fix them the same way so every pager reads the same. It's worth checking that `BaseFragmentAdapter` really forwards the argument to `FragmentPagerAdapter`. A test should confirm that switching tabs resumes only the selected fragment, just as it does now.